RouteEditViewModel2 still extends the project's own BaseViewModel from app.lifecycle.ext, while other view models move to AndroidX's ViewModel. This screen should extend ViewModel directly, so that view models share one base class and depend on that wrapper less, without changing behaviour.

RouteEditViewModel2 takes a SavedStateHandle (already the AndroidX one), a FontCompatApi29Impl use case and a LocationRepository, and it extends BaseViewModel. It holds routeNodes as a MutableStateFlow built from the navigation arguments and uses viewModelScope. Sibling view models such as AddressSearchViewModel, ReservationInfoViewModel and HandleHolder are being switched to androidx.lifecycle.ViewModel. So this class should follow and stop depending on the wrapper.

The change is swapping the superclass and the import. The class only needs what ViewModel provides itself, mainly viewModelScope, which it already imports from AndroidX. I still need to check that nothing in the class relies on a BaseViewModel-only member. I also need to check how the factory or DI setup creates this view model, in case it expects BaseViewModel. A test should confirm that routeNodes still starts from the navigation arguments and that coroutines started in viewModelScope are cancelled on onCleared.